Response-status checks across the API callbacks compare against constants named for their values, such as fiveValue, oneFlag and zeroFlag. These names say nothing about meaning, so readers must remember which number means logout or success. The checks should read by meaning, with behaviour unchanged.

In HelpQueryActivity's response handler, after the response is decrypted into QuestionAnsModelClass, the code compares getResponse_status() against ConstantClass.fiveValue to trigger ConstantClass.logout and return. After storing a non-blank userToken, it compares against ConstantClass.oneFlag to set RESULT_OK with the ticketId. The same pattern appears in GetQuestionAnsAsync, GetTicketReportAsync, SignInApiAsync, OfferScreenAsync, GetCaptchaAsync, InviteScreenAsync and probably more. Some of them also compare against zeroFlag for failure. Other callers may use fiveValue or oneFlag for things that are not response statuses, so I would rather add status-specific names in ConstantClass than rename the existing fields.

I'll point these comparisons at STATUS_LOGOUT, STATUS_SUCCESS and STATUS_FAILURE, each holding the same string as the constant it replaces. The order of the checks stays as it is: logout first, then the token update, then success. Literal "2" checks elsewhere are out of scope. A test should confirm that each new constant equals its old counterpart, and that a status of logout still returns before the token is written.